Composable previews that show a sick note card have no ready-made sample data, so each preview has to build a full SickNoteCardData by hand. We want one shared, realistic sample card, an electronic sick note spanning one week, so previews stay short and consistent.

SickNoteCardData is a plain data class implementing PaginationCardData. It has required fields for title, dates, reason and the electronic flag. It also has two LocalDate values used only for content descriptions. The action field defaults to an empty lambda. Any preview has to fill all of these except action itself, which is repetitive and drifts between previews. I'll put a factory in a companion object on the class. It sits next to the type, is easy to find, and doesn't add a separate preview-only helper file. The sample uses German labels, and its formatted date strings match the LocalDate values, 1 to 7 March 2024, so the visible text and the accessibility descriptions agree.

isESickNote is true, so previews probably render the electronic variant. Other files still need a look: the preview composables that build this card inline should switch to the factory. No behaviour changes at runtime, so a test at most checks that the factory builds without error and that the two date forms stay in step.